`Shared.renderGrid` lays out a "Select All" checkbox row above a three-column grid of file tiles. No screen shows this grid, and nothing in the project backs that content. The code therefore claims a UI and behaviour that nobody relies on, and anyone reading it is misled about what the app does.

The function should keep its signature and its restart behaviour, so existing callers and the restart path still work. Its body should only lay out an empty column with the given or default modifier, and the comment should say plainly that no screen shows the grid.

Today `renderGrid` does real work after opening restart group -920148204:
- It works out `allSelected`, which is true only when `files` is non-empty and every `CleanFile` is selected.
- It builds a `Column` whose first child is a `Row` holding a `Checkbox` bound to `onCheckedChange` and a "Select All" `Text` at size 14.
- Below that it places a `LazyVerticalGrid` with `GridCells.Fixed(3)`, whose items call `ImageWidgets.renderCleanFile` with `onClick`.

None of that is shown on any screen, and its labels and layout are not grounded in anything else in the code. It is specific UI that nothing asks for, and it pulls in the lazy grid, the checkbox and the per-file widget for no reason.

I could delete `renderGrid` outright. But `PhotoLabelGridLambda` variant 4 restarts it through `updateScope`, so the function and its parameter list have to stay. I will keep the `startRestartGroup`/`endRestartGroup` pair with the same key and the restart lambda built from the same arguments. The body becomes a bare `Column` with no content lambda. The modifier choice stays as it is: `s1.j_2.c` when bit 1 of `defaults` is set, otherwise the passed `modifier`. `files`, `onCheckedChange` and `onClick` then go unused in the body, but they still have to reach the restart lambda so a recomposition calls back with the same inputs.

I am doing the same to `Helpers.DialogButtons`. Its Cancel/Confirm buttons are equally unbacked, so it becomes an empty `Row`, and its `textButton` helper goes because nothing calls it any more. After this I should check whether `ImageWidgets.renderCleanFile` has any caller left, because this grid was probably one of them. I also need to confirm that nothing else reads the select-all state this grid computed.

A test should pin down four things:
- With bit 1 of `defaults` set, the column gets the default modifier; otherwise it gets the one passed in.
- The restart group opens and closes with key -920148204.
- When a scope is returned, it is updated with a `PhotoLabelGridLambda` carrying the same modifier, files, callbacks, `changed`, `defaults` and variant 4.
- Nothing is emitted inside the column, for an empty list and for a non-empty list alike, so no checkbox, text or grid appears.